Two public fields on Gameplay have misleading names. `spawnCount` rises each time a note is hit, not when one spawns, and sits right beside `spawned`, which is easy to confuse with it. `bestMeters` is not a best: in mode 0 it is the mark the meter has to reach to pass, and in mode 1 it holds the meter carried from the last round. I want names that say what each field holds, with no change in behaviour, so that tests and drawing code read correctly.

Today `spawnCount` is reset to 0 at round setup next to `spawned` and `meter`. Its only increment is at the end of the routine that handles a hit: that routine clears `noteActive[note]` and may adjust the pose. So it counts successful hits. The test that watches for each hit already compares it against a local called `hits`. `bestMeters` is a four-entry array, one per player. In mode 0 the end-of-round check passes when `meter >= bestMeters[currentPlayer]`, and the mode 0 drawing code uses it to place the target segment on the meter panel. In mode 1 the end of a round writes the current meter into it. One forced-finish path also sets `meter` from it before calling `endRound`. In every case it is a mark or target for the meter, never a personal best.

Renaming is better than adding comments, because both fields are public and are read directly from other classes. A comment at the declaration would not help someone reading `play.spawnCount` in a test. I am choosing `notesHit` and `meterMarks`. Each name matches its one use, and `notesHit` cannot be mixed up with `spawned`. Nothing about initialisation, sizes or arithmetic changes: the array is still created with length 4, and the counter is still zeroed and incremented in the same places.

Every reader has to move with the rename. That means the round and cheat tests, plus the mode 0 clip and segment highlighting in the board painter. I will also check that no other file still uses the old names. Since behaviour stays the same, the existing tests are the check. The round test should still see the hit counter step once per hit, and should still find the meter at or above the level's mark when the round passes. The cheat test should still find the meter equal to the mark after a forced pass.